The download service holds its dependency-injection component through a type with the opaque name `g`, which makes the service hard to read and out of step with the clearly named injector it works with. Give that component holder a descriptive name without changing how the service is set up.

Right now ExoPlayerDownloadService keeps a `@Volatile` `component` field of type `app.hilt.g`. It creates it lazily with a double-checked lock on `lock`: it checks for null, synchronizes, checks again, then builds `g(this)`. What `g` means is unclear from its name. The service is meant to be injected through `DownloadServiceInjector` in onCreate before it starts, so the holder should say what it is. I'll call it `DownloadServiceComponentManager` in `app.hilt` and change only the import, the field type and the constructor call. The double-checked locking stays exactly as it is, because it is correct and unrelated to the rename.

Several other pieces move alongside this. The injector interface becomes `DownloadServiceInjector` with an `inject` method. `ExoPlayerDownloadInjector` implements it and now sets `notificationConfig` instead of `iconNotification`. The singleton component gains `iconNotificationProvider` for `DtgNotificationConfig`. I still need to check that every other reference to `g` is renamed so nothing stays unresolved. A test should confirm that one component is created even under concurrent first access, and that onCreate fills `downloadManager` and `notificationConfig` from the singleton providers.